Intent actions, intent extra keys and preference keys are written as raw string literals at every place they are used: launching MainActivity with the notification action or auto-connect flag, forwarding country and package extras to ConnectVPN, and reading settings such as the idle-notification switch. A typo in any copy silently breaks the hand-off between screens. Each key should come from one shared definition owned by the component that reads it, so that senders and receivers cannot drift apart.

Today LoadingFreeActivity builds its intents with hard-coded strings. It sets "show_notification" as the action when it routes to the notification center. It copies "countryShort", "countryLong" and "packageName" from its own launch intent into the ConnectVPN intent, and those values are null when the launch intent lacked them. It puts "auto_connect" as a boolean on the MainActivity intent. MainActivity already reads its auto-connect extra through DIRECT_AUTO_CONNECT. If that constant's value ever differs from "auto_connect", the direct auto-connect path never fires, and nothing catches it. AppDetailDialog, SettingsFragment and IdleNotification repeat the same pattern for the ConnectVPN extras, the idle-notification preference and the IdleNotification service actions.

I'll reference constants on the receiving classes: MainActivity.ACTION_SHOW_NOTIFICATION and DIRECT_AUTO_CONNECT, and ConnectVPN.COUNTRY_SHORT, COUNTRY_LONG and PACKAGE_NAME. The preference keys go on UserManager and the service actions on IdleNotification. Keeping each key with its consumer is better than one global constants file, because the owner defines its own contract. I still need to check that each constant's value matches the literal it replaces and what the receivers read. Shortcuts created earlier by AppDetailDialog store intents with the old extra names, and preferences are already persisted under the old keys. The values must therefore stay identical. A test should confirm that the LoadingFreeActivity routes deliver extras ConnectVPN and MainActivity actually read, including the null pass-through.